Store home listings crash or drop a product when the backend sends a decimal MRP such as "1199.50" or a price with a thousands separator such as "1,099". Such products should still appear, with the MRP rounded to whole rupees like the price, so one odd value never hides the rest.

The store home grid is probably backed by CustomGridViewAdapter. Its getView parses the price with Float.parseFloat behind only a null-or-empty check, so "1,099" throws NumberFormatException. It parses the MRP with Integer.parseInt, so "1199.50" throws too. Either exception kills the row. The same Integer.parseInt MRP pattern also appears in CustomGridViewAdapterRecyclerView, ProductWithQtyAdapter and DeepLinkTestAdapter, and HistoryDetailList parses its price the same way. All of them should parse as float and keep the existing "#,###,###" DecimalFormat, which already rounds.

I am not stripping commas or adding a general number parser. For the grid price I wrap the parse in a try and catch NumberFormatException, so a grouped price falls back to the existing 0 default and the row still renders. The MRP rounds with the formatter's default half-even mode, so 1199.5 becomes "1,200". The test serves such a product to the store home grid. It asserts that the title "White Formal Shirt" appears and that the MRP reads "Rs 1,200". A matching home-slider test checks the recycler adapters.